The network helpers in HttpRequests return and build on types named `p` and `s` from a package `a.a`. What those types mean is unclear. Callers can't combine the results with ordinary RxJava operators, and tests can't subscribe to them in a readable way. I want these helpers to return and create standard RxJava 2 Observables, so the request code can be understood, composed and tested. What they do must stay the same. The request still runs when someone subscribes. An IOException still reaches the error path. The text fetch still emits whatever the client returns.

Today every helper in HttpRequests is typed as `p<...>`, and fetchRequest and fetchText are built through `p.a(...)`, with a lambda cast to `s<...>`. Inside the lambda, `subscriber.a(...)` is called in two ways. In fetchRequest it gets a Pair on success and the caught IOException on failure. In fetchText it gets the string from `HttpClient.sendGetRequest`. From the argument types, one `a` overload acts as emit-a-value and the other as emit-an-error. The single-letter names hide all of this, and the whole call chain inherits the problem: fetchTextByUrl, fetchPairByUrl and the no-savePath overload of fetchRequest all return the same opaque type.

The fix is to name things for what they are. The methods return `io.reactivex.Observable` and are created with `Observable.create`, with the lambda cast to `ObservableOnSubscribe`. The success call becomes `onNext` and the IOException call becomes `onError`. I keep the explicit cast rather than relying on inference, because the generic Pair<String, Map<String, String>> type reads more clearly with it. I also keep the work inside create, so the request still runs synchronously for each subscriber rather than once up front. Wrapping the call in something like `fromCallable` would change what gets emitted, and this change is only about naming. The emission sequence stays as it is. Each lambda emits one value or one error and nothing more.

Callers of these helpers across the project probably still use the `p` type, so each one needs a look. The build also needs to be checked for the RxJava 2 dependency. The comments about behaviour stay true as written. The pair holds the response body with the params that were sent. sendGetRequest never throws, gives an empty string on failure and "OK" when the response is saved to savePath.

A test against a local HTTP server should pin down the following. fetchPairByUrl emits the body paired with the very params map passed in. fetchText and fetchTextByUrl emit the echoed text, an empty string for a failed fetch, and "OK" when saving to a path. A POST that fails with an IOException arrives through onError rather than as a thrown exception. Whether a 404 makes the multipart client throw depends on HttpClient, and that still needs a check.